Several places open SharedPreferences by passing the bare literal 0 as the mode, for example the "playback" prefs read for the vca flag when a stream starts. Readers have to know that 0 means private mode. The call should say its intent by name, with no change in behaviour.

In StartStreamTask, the vca setting comes from service.getSharedPreferences("playback", 0). It is then passed into the HikvisionCameraStream constructor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the stored preference and the behaviour are already right. The problem is only readability, and it is repeated elsewhere: RecorderConfigManager's "maintenance" prefs and FileIo's "widgets" prefs use the same literal. I'll change them all together so the codebase is consistent.

I'll use the named constant Context.MODE_PRIVATE and add an import for android.content.Context. The file already imports android.view.SurfaceHolder, so the short form fits its style better than the fully qualified name FileIo uses. A static import or a shared helper would hide the intent more than it helps. The value is the same, so the same preference file is opened and existing saved vca values still load. A test would only need to confirm that a stored "vca" boolean is still read after the change.